When translation returns a null result, the success path of TranslateCallback still dereferences it for the provider, rate and languages. It crashes with a NullPointerException instead of saving the translated message. A null result should still let the message's local extras be written and the callback be notified. The target language should fall back to the device language.

In the success handling, the code already checks for a null result earlier, because it logs "translate ret null" and puts content under "translate". But it then reads result.provider, result.providerUrl, result.rate, result.fromLanguage and result.toLanguage directly, so a null result throws before message.updateLocalExtras and transCallback.onSuccess are reached. I guard each read separately and put null for the provider, URL, rate and source language. For "trans_to" I fall back to ActivityUtils2.getLanguage() rather than null. The earlier put already writes the device language, and the comment notes the later put replaces it, so a null there would wipe a useful value. I prefer this to returning early, because the status, the "translate" text and the callback should still go through.

I still need to check how consumers of the extras handle null values, and whether onSuccess(result) callers cope with a null argument. A test should pass a null result and assert that the call does not throw. It should also check that "trans_to" equals the device language, that "translate_status" is "1", and that onSuccess is invoked.